In the ad adapters, the `buildAd` helpers name their parameter `nativeAd` even though they receive view-based ads, a `NativeExpressAdView` or an `AdView`. This misleads readers about what kind of ad object is being wrapped. The parameter names should describe the actual type, with behavior unchanged.

In this adapter, `buildAd` takes a `NativeExpressAdView` called `nativeAd`. It builds an `AdItem` with source 10. It calls `NativeExpressPackageExtractor.extractPackageName` twice: an empty result gives `AdCategory.Content`, otherwise `AdCategory.AppInstall`. It then sets the view as the ad object, stores the extracted package name, and returns the built ad. The name `nativeAd` suggests a native ad object, not a view. That is confusing next to code that handles real native ads. I'll rename the parameter to `adView` and update every use inside the method. The banner adapter's `buildAd(AdView)` gets the same rename so the two stay consistent.

This is a pure rename of a private method's parameter, so no callers or signatures change. I'm deliberately not collapsing the duplicated extraction call or touching the Javadoc wording, to keep this change to naming only. No new test is needed. Existing tests on the item's source, type and package name should still pass unchanged.